MorePopup positions its dropdown through an opaque utility call, am.a, whose meaning is unclear from the call site. The offset should be expressed in clear dp-to-pixel terms, in line with the switch to readable utility names across the app, so the placement logic is maintainable.

Right now MorePopup.show lazily builds the popup window and calls showAsDropDown with offsets of negative am.a(72f) and negative am.a(18f). The comment says negative values shift the popup left and up from the anchor's bottom-left corner. In the other files that are moving to readable names, am.a is called with dp values, next to width calculations like the screen width minus am.a(40f). So it is probably a dp-to-pixel conversion. SizeUtils.dp2px expresses exactly that, and it is the same replacement those files use.

This is a rename and nothing more. Both offsets should stay 72 and 18 dp, and both stay negated. The window alpha dimming and the clearing of FLAG_DIM_BEHIND after show do not change. The import of am has to be replaced too, or the file will not compile. A check should confirm that the popup lands in the same place on a few screen densities.